The apps list request passes a bare 0 as its HTTP method, so anyone reading the code has to know Volley's numbering to see it is a GET. The request should name its method explicitly, with no change in behavior, so its intent is obvious and harder to get wrong.

In loadFromServer, AppsListActivity builds an AuthorizedGsonRequest whose first argument is the literal 0. Volley's Request.Method defines GET as 0, so the request already goes out as a GET. The magic number hides that, though. A later edit could easily change it to the wrong value, or someone could mistake it for a timeout or a flags field. Using Request.Method.GET makes the intent explicit and compiles to the same constant, so what goes on the wire stays the same. The only other edit this file needs is an import of com.android.volley.Request next to the existing Response and VolleyError imports.

I'm keeping the URL, the empty JSONObject body, the listeners and the "somethingAPLI" tag exactly as they are. The comment says that tag has to match the one in cancelLoading, and I'm not touching either side. Other activities probably build similar requests with bare integers and deserve the same check. A test, if any, only needs to confirm that the request's method is Request.Method.GET.